The shared utility, session and database-helper classes the app depends on are being moved to new names across the project. The DAO layer, including the branch settings DAO, still refers to the old class names, so it will stop building once the old names are gone. Every DAO needs to point at the renamed classes, and its doc comments should mention the right names. Settings lookups and writes must behave exactly as they do now: the rename should change names only, not behavior.

Right now BranchSettingDao builds its base with a DatabaseHelper made from the context held by SessionState.getInstance(). It uses AppUtils.isNullOrEmpty and AppUtils.fromJson when reading the AyarDeger column. In getValue, a non-empty stored string is parsed with fromJson into the requested class. That return path closes the cursor and database itself before returning. The string lookup further down falls back to the caller's default when the stored value is null or empty. The new class names are AppSession, NetworkUtils and EsoBayiDatabaseHelper. Once they are in place, the old names probably no longer exist, so each reference here has to change.

I am only swapping references, not adding shims or aliases under the old names. Keeping aliases would leave two names for the same helpers and blur which one is current. The other DAOs, such as FisTipiDao, SessionDao, StokSeriDao and CariRiskDao, need the same edits. SessionDao also moves from AppHelper to EsoApp for logging. The rest of the project still needs a look for leftover imports. Comments that name the helper also need updating, like the getValue doc that mentions fromJson. Otherwise they point readers at a class that is gone.

Nothing about control flow should change. The early close before the fromJson return stays, as does the empty-string fallback. I assume the renamed NetworkUtils.isNullOrEmpty and fromJson keep the old semantics, but I should confirm that. A test should check three things. getValue returns the parsed object for a stored JSON value. It returns the supplied default when the row is missing or empty. The string getter falls back to its default when the stored value is empty. Beyond that, the build compiling cleanly is the main check.